On another teacher's profile, the cooperation page shows only the groups that teacher created. Groups they joined as a member are missing, so the page gives an incomplete picture of which groups the teacher takes part in. The page should list both created and joined groups, each with its correct member count.

The current test, taCooperationListsTheirGroups, has "lilaoshi" create a group and then opens the TaCooperationActivity page for user "10002". It expects to find the group name and "1位成员". This probably passes only because "10002" is the creator. The listing seems to be built from the groups the viewed user owns, so someone who joined a group never sees it on their own page. Most of the fix is in the code that fetches or filters the group list for the viewed teacher. That code still needs a look, to confirm whether it calls a "created by" endpoint or filters on the creator. It should instead use whatever returns the groups where the user is a member, which includes groups they own.

In the test I can keep the existing group setup and member-count check and simply make the viewed user a joiner. I sign in as "zhanglaoshi" and post to /user-hub/coopGroup/join with the new groupId. Then I open the page for "10001", which I believe is zhanglaoshi's id, though that mapping needs checking. The test asserts that the group name appears and that the count reads "2位成员". That pins two things: joined groups now show up, and the count includes both the creator and the new member.